The rating form binding still extends an unclear base class, `W.i`, and takes `W.c_2` as its component type. It does not fit the standard AndroidX data binding library that the other binding classes are moving to. It should build on `ViewDataBinding` and accept a `DataBindingComponent`, so it compiles and works with stock data binding.

Today `RatingFormBinding` extends `W.i`. Its constructor takes a `W.c_2` component and calls the superclass as (component, 0, root). `ViewDataBinding`'s constructor takes the component, then the root view, then the local field count, so the call has to become (component, root, 0). Only swapping the superclass would leave the int and the view in the wrong positions, and the class would not compile. The count stays 0 because this form has no nested binding, as its own comment says. Everything else stays as it is: the input, icon, list, star rating and five text views are still assigned once in the constructor, and the static `NONE` is still set to 0.

The same switch is happening across the other binding classes in the package. A few of them still pass the int before the root, for example `ImageFilterBinding6` and `HeaderRecyclerBaseBinding`, so their argument order needs a look. Generated subclasses that call this constructor probably need their component type updated too. A test should inflate the rating form and confirm that every view field is the expected non-null view from the layout.